When the coupon screen is recreated, for example after rotation or after the process is restored, the coupon tab fragments appear twice or overlap. Switching tabs leaves stale pages visible. Each tab should have exactly one page, and the page for the selected tab should be the only one shown.

Today `fragments` is a plain array in the activity. On recreation it starts out empty, but the FragmentManager restores the `MyCouponFragment` instances it added earlier into `my_coupon_container`. Then `showTab(0)` sees a null slot and adds a fresh fragment. The restored ones are still attached and are never hidden, because the array holds no reference to them. That is why pages stack up. I'll tag each fragment "coupon" plus its position when adding it. Before `showTab(0)` in setup, I'll fill the array by calling `findFragmentByTag` for each index, so restored fragments are reused and hidden properly. This keeps the existing add/show/hide structure. The other option is to skip adding when `savedInstanceState` is non-null, but that would still leave the array empty.

Edge cases: on a fresh start every lookup returns null and nothing changes. If only some tabs were opened before, only those slots get filled. The hide loop before the null check probably already skips null entries, but it needs a look. A test should recreate the activity with two tabs opened and assert one fragment per tag, with only the selected one visible.